The help center's main page is served under a new file name, but the help tests still expect the old `index.html`. Opening help from the menu should load the current main page, and the tests should check for it. Otherwise they fail or check a page that no longer exists.

Today the test that opens help through `menu_item_help` asserts that the drawer's last URL is `file:///android_asset/help/index.html`. The malformed-topic-file test also writes a temporary `manifest.xml` whose root `help` element has `page="index.html"`. The main page is moving to `_main.html`. `TriggerFactoryTest` is switching its default `page` bundle value and its expected fallback page to that name as well. So these assertions and fixtures need to match, or the URL check fails. I still need to check that the shipped manifest and asset folder really use `_main.html`, and that no other code builds a path to `index.html`.

In the first test, only the file name in the expected URL changes; the `file:///android_asset/help/` prefix stays as it is. The temporary manifest in the malformed-topic test mainly exercises title and summary handling, so its page value probably doesn't affect that assertion. I still update it so the fixture matches the real manifest and a later page check doesn't quietly pass against a stale default. The opening test should keep pinning the exact URL loaded when the drawer first opens.